Feature flags are read through several different helper classes across the game configs and the main activity, so the STORE_SUPPORT check is scattered. The traffic game config should read its flags from one shared configuration class, and it should keep building after the shared Settings fields are renamed.

The traffic game config sets isMicOn from Features.isEnabled("STORE_SUPPORT"). ColorPipesGame does the same through Config, and BaseWordsActivity does it through FeatureFlags. That gives three entry points for one flag. I'm gathering the build's flags into a single AppConfig class in the common package. BaseWordsActivity already keeps storeSupport there, so it is the natural home. This file then imports AppConfig instead of Features and calls AppConfig.isEnabled. I keep the call in the constructor rather than copying AppConfig.storeSupport. That field is probably set at runtime in BaseWordsActivity's onCreate, so reading it here could give a stale value depending on when the config is built.

Settings is being reworked alongside this. The field this config used to assign as itemStatus now goes by packIndex, so the assignment of StringIds.cf_item_status has to follow the new name. The other game configs need the same kind of updates, and Features probably has remaining callers that still need a look. A test should pin down that isMicOn matches AppConfig.isEnabled("STORE_SUPPORT") when the config is built. It should also check that packIndex holds cf_item_status.